The accessor for the application singleton is named `MainApplication.r()`, which tells readers nothing about what it returns. Callers across the app should use a clearly named accessor, `MainApplication.getInstance()`, so the code reads plainly. Behaviour must not change, including the download directory paths built here.

In this downloader, `getWhiteNoiseDir()` and `getTempDir()` build their paths from the application's files directory by calling `MainApplication.r().getFilesDir()`. They then append "DOWNLOAD" and either "WHITENOISE" or "WHITENOISE_TEMP". The short name `r()` is the only problem. The same call appears in many places: toasts, shared preferences, Glide, the install referrer client, token storage and RecordView. A rename is only worth doing if every caller moves to the same clear name at once, so I am changing all of them to `getInstance()` and not wrapping the old accessor locally.

This touches only the name. The context each caller gets, and the directory strings built here, should stay the same. That holds only if `getInstance()` returns the same object `r()` did, which I still need to check in `MainApplication`. I also need to decide whether to keep `r()` as an alias for a while or remove it. Before removing it, I will search the whole project for any caller still using `r()`, including files I am not editing. A compile is the main check. A small test could also confirm that `getWhiteNoiseDir()` still ends with the DOWNLOAD/WHITENOISE path under the files directory.